The layout-node setup code in several composables calls the helper that applies node properties under different names: NodeUpdater, NodeUpdaters and Updater.u. This inconsistency makes the repeated emit blocks harder to read and search, and harder to maintain together. Every site that applies the measure policy and resolved composition locals should call one consistently named helper, Updater.set, with unchanged behavior.

In this file, two emit blocks configure a freshly inserted or reused node. After useNode, each block calls NodeUpdater.set twice. One call passes the measure policy with ComposeUiNode's setMeasurePolicy setter. The other passes the resolved composition locals with setResolvedCompositionLocals. Then comes the key-hash check, which writes only on insertion or when the remembered value differs from keyHash. Other composables do the same thing but call NodeUpdaters.set or Updater.u, so the project has at least three names for one operation. I am converging all of them on Updater.set. It is the most descriptive name, and the other touched files use it too.

The change here is only the call name. The argument order stays as it is: composer, value, setter. I am not touching the key-hash branch or RegistrarDispatcher.encodeField in this file, although other files rename their key-hash helper. Updater.set needs to keep the same semantics as the old helper. It probably writes when inserting or when the value changes, and I still need to check that. Any remaining callers of the old names elsewhere have to move over, or the build breaks. A test should confirm that a recomposition with an unchanged policy and locals leaves the node as it was, and that a first composition sets both.